Several GUI test classes each carry their own private copy of the same "poll the FX thread until something appears" helper, and the copies have drifted. Most give up after 30 seconds with fail("timed out"), while one gives up after 100 attempts with an AssertionError saying "not shown". The global events pane test is one of the classes with its own copy. I want every test to use one shared waiting helper, with the same timeout and failure behaviour everywhere, so a change to how tests wait happens in one place and flaky-timeout fixes reach every test.

In the global events pane test, a private static waitFor(Callable<T>) sets a deadline of 30000 ms from now. It then loops: it runs the probe on the FX thread through TestData.onFx, returns the value if it is not null, and otherwise sleeps 100 ms. When the deadline passes it calls fail("timed out"). The test uses it four times. It waits for a showing FlowEditorStage, for a showing PickerDialog, and for a DialogPane root in any showing window. The fourth use waits until the table no longer contains the "Score reached" event, and that probe maps false to null with the "? true : null" trick, so a boolean condition works under the null-means-not-yet contract.

The same method, word for word, sits in AppFrameTest and MainStageTest. GridButtonChangesTest has a variant that counts 100 iterations instead of using a clock and throws its own AssertionError. The whole problem is duplication. None of these copies depends on anything in its own class, only on TestData.onFx, so the natural home is TestData itself, next to onFx. That keeps call sites short: TestData.waitFor(...) reads the same way TestData.onFx(...) already does. I could have made a base test class, but these tests already reach their shared setup through static TestData calls like useTempDataFolder, so a static helper fits better than forcing inheritance. I'll keep the signature the same, a Callable probe returning T, generic and allowed to throw Exception, so every existing lambda compiles unchanged, including the ones that cast window lookups.

Some behaviour needs care. The shared version must keep the null-means-keep-waiting rule, run each probe on the FX thread, and pause between polls rather than spin. I'll use the 30 second wall-clock deadline with fail("timed out"), because that is what most copies do. GridButtonChangesTest loses its "not shown" message and its iteration-based limit. That is acceptable, but its failure text will change. A probe that throws should still propagate through onFx as it does today, not be swallowed and retried.

With the helper gone from this file, Callable is no longer needed. assertNotNull is also unused here, so that static import can go. The other copies go at the same time, along with their now-unused fail and Callable imports. The same pass also moves other repeated setup into TestData: the MainStage construct-show-refresh block in MainStageTest and GridButtonChangesTest, and the device pairing and reader-thread code in GridButtonChangesTest. Those call sites shrink the same way. Any other test class with its own copy of waitFor probably needs the same treatment, and I should search for it.

No new test is needed for the helper itself. The existing GUI tests pin down its behaviour, since each one blocks on a window or a table state and would fail or hang if the shared helper changed semantics. I'll check that the global events flow still works end to end: creating the event through the editor and picker, confirming the delete dialog text, and seeing the event disappear from the table and from the saved file. That exercises the helper with both value-returning and boolean-style probes.